The state list screen is confusing to read. The list that `StateActivity` shows holds distinct state/region pairs for the selected region, yet the field is named `metros` and the method that fills it is `loadMetros`. That suggests metro areas, which are a different thing in this app. The same wrong name leaks into the list adapter, the item click listener and the region chooser, and each of them reads or reloads that list. I want names that say the list holds states, so that later changes to this screen are not made on a wrong reading. Behaviour must not change.

Today `StateActivity.onCreate` builds an `ArrayList` called `metros` and hands the same instance to `StateListAdapter`. `loadMetros` reads the stored "SELECTED_REGION" (default "US") and clears the list before querying `MetroTable` for the "state" and "region" columns. After closing the cursor and the database it refills the list in place and notifies the adapter. The Javadoc and inline comments already describe state/region pairs, so only the identifiers are misleading. It is easy to confuse with `metroTable.insertMetroAreas(metros)` in the fetch callback, where `metros` probably is a real list of metro areas from the web task. That local keeps its name. The activity list becomes `stateRegions` and the loader becomes `loadStates`.

This is a pure rename. I keep the in-place `clear`/`addAll` pattern because the field comment says the adapter holds this exact list and the field must not be reassigned after the adapter exists. Swapping in a new list would break the adapter silently. The field stays package-private, since `StateListAdapter.getView` reads `activity.stateRegions.get(position)` directly. `StateItemClickListener` also bounds-checks `pos` against its size before reading it. `RegionChoiceListener` calls the loader after setting the region title, so it must call `loadStates`. I also update the comments in those classes that mention the old name. The empty check in `onCreate` that triggers `fetchSites` now reads `stateRegions.size() == 0`. Its meaning is unchanged: an empty table after loading starts a web fetch.

While I'm at it, I apply similar naming cleanups in `CityActivity`, `ItemListActivity` and `CategoryActivity`. These include `task2`, `sublist`, `page_items`, `removeNo`, `pricePram`, `picPram` and `gridAdapter`, and none of them changes logic. The built URL strings stay identical. A test only needs to pin behaviour down. Loading a region fills the list, and switching to a region with no rows leaves it empty instead of stale. Clicking row N opens `CityActivity` with that row's state key, and the whole project still compiles with no references to the old names left.